Clicking the Advancements button in the in-game menu sends "Advancements are coming soon!" to the server as if the player typed it, so everyone sees it in chat. It should be a private notice that only the clicking player sees, with nothing sent to the server.

In ArsenalInGameGui, case 5 of the button handler calls func_175275_f with the placeholder text. That inherited GuiScreen helper sends the text out as a chat message from the player. The server then relays it, probably with the usual name prefix, which explains why the current test only checks that the server-side chat ends with the text. The placeholder was meant as local feedback, so the cause is using the wrong delivery path.

The fix is to print the message on the client by calling func_145747_a on this.field_146297_k.field_71439_g with a TextComponentString. That needs the TextComponentString import. The inherited helper leaves no option for a local-only send, so going through the player entity is the simplest route. The button only exists in the in-game menu, so the client player should be non-null there. The test should assert that the client player's last chat line is exactly "Advancements are coming soon!" with no prefix. It should also assert that the server player's chat count stays the same across the click.